The tasks feed test stops once the worker has downloaded a newer actions page. It never checks that the actions tab then shows that page. A user opening the tab again should see the task feed, with no spinner waiting on a download. The test should cover that visit, and the test environment should deliver callbacks the way a device does.

Today TasksFeedTest clicks the feed tab and then the task feed, and waits up to 20000 ms until the file on disk contains the newer content. The only thing it proves is that the download worker wrote the file. What the tab shows afterwards is unchecked, and the class javadoc mentions the download but not the tab then showing the page. I want to visit the tab a second time, take the page's view from Spots.page(activity), and wait until swipe_refresh_container is shown and progress_bar is not. I am using a 10000 ms limit for that wait. Checking both views separates "still loading" from "shown".

The catch is threading. Retrofit picks its platform once, by the VM name. On the JVM its callbacks then arrive on OkHttp threads rather than the main looper, so the tab's UI update probably never happens, or happens off the main thread, under Robolectric. A per-call executor in app code would diverge from production. So in TestGarriVikApplication's static initializer I briefly set java.vm.name to "Dalvik" and force retrofit2.Platform to load. I restore the name in a finally block so OkHttp and others still pick their JVM platform. This only works if Platform has not been loaded earlier, which probably still needs a look.